The app's custom chat message bean has its own empty health, love, money and work info classes. So its day-sign data cannot be handed to the TIM UIKit code, which expects the UIKit's day-sign types. I want these nested info objects usable wherever the UIKit's day-sign info types are accepted, without converting between them.

Inside CustomMessageBean, a nested bean holds healthInfo, loveInfo, moneyInfo and workInfo fields. Their types, HealthInfoBean, LoveInfoBean, MoneyInfoBean and WorkInfoBean, are empty static classes with no relation to anything else. The UIKit module has DaySignBean in com.tencent.qcloud.tim.uikit.utils, with nested HealthInfoBean, LoveInfoBean, MoneyInfoBean and WorkInfoBean. The app's objects can't be passed where those are expected.

I could delete the local classes and point the fields straight at the DaySignBean types. That would change the field types and any app code that names CustomMessageBean's inner classes. Instead, I'll make each empty local class extend its DaySignBean counterpart. That keeps the existing names and getters, and the local classes gain the parent's fields. I'll import DaySignBean. Since the local classes declare nothing, the JSON parser probably fills the inherited fields, but I still need to check that the parser handles superclass fields. I also need to check that the parent nested classes are public, static and have a no-arg constructor, or the subclass won't compile. A test should parse a sample custom message and assert that the inherited fields come back filled.